When a user saves or shares the activity detail card, the image is captured only once and reused. Any later change to the card's content is missing from later saves and shares. Every save or share should show the card exactly as it looks at that moment.

In ActivityDetailDialog, shareBitmap is a lazy property that calls Utils.getBitmapFromView on the cvCard view the first time it is read. After that it hands back the same bitmap. Its own doc comment admits that later changes to the card never reach saved or shared images. The cause is the caching: one bitmap is captured on first read and kept for the life of the dialog. I could keep the cache and add a way to invalidate it, but that means tracking every place the card changes. A computed getter that renders the card on each read is simpler and always current. ShopShareDialog and PindanDetailActivity use the same lazy pattern, so I switch them too and update their comments. The comment in PindanDetailActivity that calls the share bitmap "cached" also needs changing.

The trade-off is that each read now allocates a new bitmap. If a single save or share path reads shareBitmap more than once, it renders the card more than once and the images could differ. Those paths probably need a look, so each captures the bitmap once into a local. Rendering before the card is laid out was already a risk with the lazy version. It still applies on every read now, not just the first. A test should change the card's content after one save or share, trigger another, and check that the second image shows the new content.